The debit note handler no longer matches the rest of the fiscal code. The device repository it takes lives in the prinezo API package now. The response type for a submitted receipt names its fields serverDate and receiptServerSignature. The debit note submitter expects the debit note before the device ID. Other parts of the module also need to reach the handler's repositories and cashier session. Please bring the handler in line so that debit notes, online and offline, are submitted and reported as before. Debit notes go through this handler, and they must match how credit notes are handled.

HandleDebitNoteUseCase currently imports DeviceRepository from the old repository package. It calls signAndSubmitDebitNoteToFdmsUseCase with deviceId first and debitNote second. It builds SubmitReceiptResponse with named arguments dateTime and signature. The credit note handler beside it is being updated to operationId, receiptId, serverDate and receiptServerSignature. So the response type uses those names, and the debit note code is simply out of date. Named arguments with the old names fail at compile time, so the fix is to rename them, not to add an adapter or a secondary constructor on the response.

The submitter call is the part I need to get right. DebitNoteSubmitter's invoke takes the note first and the ID second. If the two parameter types ever lined up, a wrong order could compile and quietly send the wrong values. So I will put debitNote first and deviceId second, matching how the credit note submitter's new invoke will take its receipt before the other argument. The call stays inside withContext(Dispatchers.IO), and the emits stay in the caller's context, as the existing comment requires.

For the constructor, I will drop private from preferencesRepository, receiptRepository and cashierSessionManager. The credit note handler and CreditNoteSubmitter get the same treatment. CreditNoteSubmitter's new invoke will pass this to a top-level function, so the debit note side probably reads these fields from outside the class the same way. I still need to check which callers rely on that. I leave the validator and submitter private, since nothing suggests outside code needs them. I also add the same Unknown-as-UnknownReceipt import alias that the neighbouring files in the package get, so code that uses that name resolves here too.

The behaviour that must not drift is this. The receiptId fallback chain of submitted.id, then serverReceiptId, then 0L stays as it is. A missing server signature still becomes an empty SignatureDataEx. The offline path still emits a null serverDate, an empty signature and savedDebitNote.id. A test should mock DebitNoteSubmitter and check that it receives the debit note and the device ID in the right positions. It should also check that the emitted response carries serverDate and receiptServerSignature from the submitted receipt, including the empty-signature fallback and the 0L ID.